The QEC flow tests do not cover a consumer-durables application end to end. The consumer test stops once the loan-purpose page appears, so product choice, price, down payment, tenure, review and saving are never checked. The used-car test hands the picked vehicle back to the host without pausing or stopping it first, which is not how Android returns from another screen. The tests also print "@@" debug lines. The consumer flow should be driven through to a saved summary, like the other loan types, and the result handoff should follow the real activity lifecycle.

Today `start` saves the loan type and a "flaggy" value, builds the host with `Robolectric.buildActivity(hostClass).setup().get()`, and does not keep the controller. With no controller, a test cannot move the host through pause, stop and restart. The used-car test opens the vehicle list, picks the first row, and calls `receiveResult` on a host that is still resumed. On a device the host would be paused and stopped while the list is open, and it would get the result just before resuming. If the host reads saved values or rebuilds its pager on resume, the test would not notice. I want a controller field, set in `start`, so the car test can call `controller.pause().stop()` before the result and `controller.restart().start().resume()` after it.

`start` should also write "Form" as the QEC type preference. The fragments probably check which form they are in when they decide where a page goes next. Setting it here means every host starts from the same state, instead of depending on whatever an earlier screen left behind. That still needs a look against the fragments that read it.

The consumer test stops at `ConsumerDurableLoanPurposeFragment`, so the second half of that flow is never exercised. I plan to drive it the same way as the car flow. First, wait for the purpose grid to fill from the server and click the first item's `grid_image`. That should start `ProductListActivity` for a result. Then build that activity from the intent, wait for its rows, pick the first, and return the result around the same pause/stop and restart cycle. After that, type a product price of 28000 and a down payment of 5000, wait for the tenure list and pick its first entry, and tap `btnReview`. Given those inputs, the summary should show 23000, the price minus the down payment, saved under "QEC_Consumer". The test name should change to say the loan is answered and saved.

The review leads to the same summary-and-done checks that `requestAndSave` already does after the requested-loan page. I will split that tail into its own `saveSummary(amount, qecKey)` method. The consumer flow can then reuse it without the requested-loan steps, and `requestAndSave` simply calls it.

In the car test, the requested amount goes from 300000 down to 100000. With an on-road price of 400000 and a valued price of 350000, the old figure probably no longer passes the amount checks once the host goes through a real resume. I will re-check that limit rather than assume it. The `println` lines in `tap` and around the car result are leftover debugging and can go.

Some changes outside this file come with this. `ManufactureYearFragment` should store the year through the spinner's own context rather than `getActivity()`, because the fragment may be detached during the lifecycle cycle. The QEC record models gain accessors the summary path probably relies on. Edge cases for the test are the server-filled lists, so each one needs `waitFor` before its first child is clicked, and the looper has to be idled after the tenure click so the review button sees the selection. The test should pin down both the saved amount and the key the summary is stored under.